In the customer service chat, a web address inside a sent message should be tappable, and tapping it should open the app's in-app browser on that address. This matters because users and agents share links in chat, and copying them by hand is awkward. The behaviour also needs to be covered by a test.

The existing customer service test in ChatJobsTest sends one message from the input and checks that the list then holds a single row with that text and that the input is empty. Nothing checks what happens to a URL inside a message. I want to send a second message that has Chinese text on both sides of an https address, then read the tv_content TextView of the second row. Its text should be a Spanned holding a URLSpan, and clicking that span should start an activity.

The check is that the started intent carries a "url" extra ending in a url= parameter with the address percent-encoded. So the link probably goes through a wrapper or redirect page and does not open the raw address. The case to pin down is that the URL stops before the trailing Chinese character. The check on the encoded tail relies on that, so it does not depend on the exact wrapper prefix. Getting the view straight from the adapter avoids layout timing problems.